The preference helpers in AndroidUtils (the put/get methods for strings, string sets, longs, ints and booleans) all open the shared preferences file named by AdConfig.settingName with a bare 0 as the mode argument. A reader has to know the platform's internal values to tell what access mode is meant, and lint-style checks flag the magic number. The file mode should be stated explicitly as the platform's named private mode, so the intent is obvious. The stored data, the keys, the file name and every method's behaviour must stay exactly as they are today.

Every preference helper in this class follows the same pattern: it calls activity.getSharedPreferences(AdConfig.settingName, 0), then either reads a value with a fallback default ("" for strings, 0 for longs and ints, false for booleans) or opens an editor, puts the value and calls commit(). The string-set helpers store the set as a single string under the key and rebuild it on read. None of that logic needs to change. The only problem is the second argument, a literal 0 that says nothing about what mode it selects.

On Android the constant for private mode, Context.MODE_PRIVATE, has the value 0, so passing the named constant opens the same preferences file in the same mode as now. That means the change is purely about readability and about matching the platform's documented API. There should be no migration concern, because the file name stays AdConfig.settingName and the mode value is unchanged, so values written by existing installs are still read back under the same keys.

The repetition across these methods suggests another option: pull the getSharedPreferences call into one private helper and have each method use it. That would also remove the literal in one place. I am not doing that here. I want a narrow edit that anyone can check line by line against the old version, and a refactor that changes the structure of ten methods is a separate decision. Replacing the literal in place keeps each method readable on its own and leaves the call sites' shapes alone.

There are a few things I still need to check. First, the class has to import android.content.Context. If it only imports SharedPreferences and Activity today, I need to add the import, or the file will not compile. Second, there is a stretch of the class between the string-set helpers and the long helpers that I am not editing. I should check it for any other getSharedPreferences call that still passes 0, so the mode is written the same way everywhere in the class. Third, other parts of the project probably open the same AdConfig.settingName store with their own literal modes. Those should be brought in line too, so no caller opens the same file with a different mode by accident.

The edge cases are the same as before the change. The static activity field must be set before any of these helpers run, and commit() stays synchronous. I am not switching to apply(), because some callers may rely on the write having finished when the method returns, and that is a behaviour change outside this task.

For tests, the thing worth pinning down is that nothing observable moves. A round-trip test should write a string, a string set, a long, an int and a boolean through the put methods and read them back through the get methods, expecting the same values. It should also check that a key that was never written comes back as the documented default: an empty string, an empty set, 0 or false. Ideally the test also reads through a preferences instance obtained directly with the same file name, which confirms that data written before this change is still visible after it.